In the upload call, the local `ApiClient` instance is named `retrofit`. That makes it read like a Retrofit object when it is really our own wrapper. The variable should be named for what it is, so readers don't get confused. Behaviour must stay exactly the same.

In `postDataWithBody`, the code builds a fresh `ApiClient` and stores it in a local called `retrofit`. It then calls `getClient` on it with the URL from the `cors.api.url` system property, or a default, and creates the `ApiInterface` from the result. The name misleads. `getClient` probably returns the actual Retrofit instance, so `retrofit.getClient(...)` reads as if the Retrofit object were producing itself. Renaming the local to `apiClient` fixes that. This matches the naming cleanup in the related files, where `loginResponse` becomes `uploadResponse` and `objVertexLine` becomes `objFaceLine`.

The variable is method-local, so only its declaration and its one use change. Nothing outside the method can refer to it. I'm deliberately not folding in other ideas the code suggests, such as caching the client instead of building one per upload as the comment notes. That would change behaviour, and this pass is a rename only. No new test is needed. The existing upload path should compile and behave exactly as before: same URL resolution, same `fileUpload` call.